The radar tile download in rainUtilHigh is hard-wired to the public JMA high-resolution radar address. That means tests and demos cannot point the app at a local tile server with known images. The base address should be configurable at run time, and the current public address should stay the default.

Today the tile fetch builds its URL from a fixed string: the JMA highresorad_tile/HRKSNC base, then p_sub twice, zoom6, and a file name made of zero-padded x and space-padded y, ending in .png. It opens that URL with HttpURLConnection and lets IOException propagate so rainGazouGeneral can retry. Because the host is fixed, a test cannot feed the app its own tiles. I want the test host to start a small HTTP server on a temporary folder and direct the fetch there.

A system property is the lightest setting that a JVM test can set in @Before and clear in @After. Android resources or preferences would need a Context at this point, and adding a constructor parameter would ripple through every caller. I read rainalert.tileUrl, falling back to the current base. The path suffix and the file naming stay as they are, so the override must keep the trailing slash and the same directory layout. A test should serve tiles such as 35_29.png from a local port and check that the app reads their pixels.